The Robolectric test helpers are copy-pasted across packages. The function that collects the texts a user sees under a view is defined separately in the account, browse and cashout test packages, and the permission and ANDROID_ID setup is also repeated. The copies are meant to match, but nothing keeps them from drifting apart, and tests in one package quietly rely on a copy from another. We want one shared definition of each helper, used from every test package, so that a fix or change to either helper applies everywhere at once.

Right now each package has its own top-level `texts(v: View)`. The account, browse and cashout helper files each define one. All three do the same thing: they return nothing for a view that is not `isShown`, recurse into a `ViewGroup`'s children, and take the text of a `TextView`. The grant logic exists as a public `grant()` in account and a private one in cashout, and browse's `enter` inlines it. All three copies put ANDROID_ID, grant WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, and send the sticky connectivity broadcast. Since these are top-level functions in separate packages, each test resolves whichever `texts` sits in its own package, and keeping the copies in sync is up to whoever edits them.

I'm moving both helpers into a single place in the root `com.tortaria.sportsbookmodule` test package. The text helper gets the name `visibleTexts`, because it only collects views that are shown, and a bare `texts` sounds like every text in the tree. Each helper file then imports that one function and `grant`. The option I'm turning down is leaving the package-local copies and importing them across packages. That would keep the duplication and tie test packages to one another. The behaviour must stay the same, including the `isShown` check, so assertions like "9.0" or "5.0 EUR" still mean the same thing.

In CashOutTest this means importing `visibleTexts` and swapping every `texts(...)` call. The other places need the same treatment: `shown`, `dialogMessage`, `openHistory`, `clickRow`, `waitForText` and GameScreenTest. Browse's `enter` should call `grant()`. The test suites already cover this. If they compile and pass unchanged, that shows the shared helper behaves like the old copies.